The composable wrapper classes in the LUT picker still use placeholder parameter and local names such as tinyLut2, j, j2, i and $composer$iv. These names hide what each value is, which makes the code hard to read and review. Each wrapper should use names that say what it holds, such as the LUT, the two fill colors and the changed flags. Behavior must not change.

LutTileWrapper takes a LutPickerItem, a TinyLut, two longs, an a_2 action and an int. It stores them in $tiny, $fillA, $fillB, $onClick and arg$changed. When d is called, it ORs bit 0 into arg$changed, passes that through a0_2.z, and calls plainItem with the stored values, the composer and the result. The constructor parameters (tinyLut2, j, j2, i) and the local $composer$iv say nothing about what they hold. $composer$iv is especially misleading, because it is an int derived from the changed flags and not a composer.

I'll rename the parameters to match the fields they fill: tiny, fillA, fillB and changed. The local becomes forcedChanged, which says that bit 0 has been forced on. I am not renaming the $-prefixed fields here, so the change stays limited to parameters and locals and the field names stay the same. Argument order and the `| 1` before a0_2.z must stay exactly as they are. The sibling wrappers (LutChipWrapper, LutListItemWrapper and StringListContent) get the same treatment for consistency, and the sheet wrapper also has its class and fields renamed. A test should pin down that plainItem still receives the arguments in order, with arg$changed having bit 0 set (6 becomes 7).